In the response-encoding advice, the local variable that holds the `ReturnEnCode` annotation is named `serializedField`. That name doesn't match what it holds, which makes the method misleading to read and maintain. The variable should get a name that reflects the annotation, with no change in behaviour.

In `beforeBodyWrite`, the code looks for `ReturnEnCode` on the method first. If the method isn't annotated, it falls back to `AnnotationUtils.findAnnotation` on the containing class. When the annotation is found, `encode` is set from `outEncode()`. The logic is fine, but the variable is called `serializedField`. That name probably comes from a pattern about serialized fields and tells a reader nothing about what the lookup actually returns.

I'll rename it to `returnEnCode`, after the annotation type, and leave the rest alone: the method-then-class lookup order, the null check and the assignment all stay as they are. Restructuring the lookup would go beyond a naming cleanup. The variable is local to this method, so nothing else needs to change. Since this is purely a rename, existing tests should pass as they are. If coverage is wanted, a test can confirm that a method-level annotation takes precedence over a class-level one and that an absent annotation leaves the body unencoded.